The observer dispatcher for the post composers uses names that the composer view models no longer expose. It calls a generic value setter where the composer view model takes a post target. It casts to an article draft type that the view models no longer use, writes to a raw draft field, and reads image counts from a composer state object. The dispatcher should work against the current view model API so that the composers build and behave as before.

In `ObserverDispatcher`, case 23 casts the observed value to `ArticleDraft` and writes it straight into `getViewModel().draftLiveData`, then clears `fetchedDraft` on the second view model. The post-target branch narrows the target to `PostTarget.Group`, or null for any other kind, and passes it to the composer view model's `setValue`. The regular-post analytics branch counts `getComposerState().images`. The composer view models have moved to `DraftPost` held in a `draft` live value, and the container exposes it through `getDraft()`. So each of these call sites needs to move to the current accessors: `setPostTarget`, `getDraft().setValue`, and `getComposerViewModel().getAssets()`.

I want to keep behaviour the same. Only group targets reach the composer, and every other kind still becomes null. A null draft is still ignored. A non-null draft goes into the container's draft, and then `fetchedDraft` is reset to null, in that order. The image count stays unfiltered for regular posts. One thing I still need to check is whether `getAssets()` covers exactly the images the old state held. If it also holds video or other staged assets, the reported `imageCount` would change.

Related call sites elsewhere move to `DraftPost` too, such as the regular and prayer draft handlers in `ValueObserverAdapter`. A test should pin down three things. A group target is passed through and a non-group target becomes null. A fetched draft lands in `getDraft()` and leaves `fetchedDraft` null, while a null draft changes nothing. The analytics event reports the asset count along with the "regular" postKind.